The shared-with-you feed is an internal section, yet whether it counts as hidden is tied to whether it happens to be on screen, so lists can include or drop it wrongly. The section's own metadata item is also kept under different names by different screens. Internal sections should always be left out of lists, and every screen should read the section's metadata item from one place.

Today `Section.isHidden()` returns `!visibleToUser`, and its comment ties that to whether the section is being shown to the user. The notifications fragment and the content drawer set `visibleToUser = false` on the shared-with-you section to keep it out of lists. So one flag carries two meanings, on screen and internal, and isHidden probably answers the wrong question. I will add a separate `visible` flag that defaults to true, so ordinary sections stay listed. isHidden will read only that flag, and both creators of the shared-with-you section will set it to false. Whether `visibleToUser` keeps other users, and whether the new flag needs persisting, still needs a look.

The section's metadata item is read as `metaItem` in the contributors dialog and as `magazineItem` in the magazine editor. I will keep a single `sectionItem`, set in `Section$UpdateObserver.onItemChanged`, and point both callers at it. The editor dereferences it without a null check, so that path needs a look. Tests should check that a new section is not hidden, that `visible = false` makes it hidden, and that onItemChanged stores the item.